When a recording is paused and resumed more than once, the transcript timestamps go wrong. After the second pause, the new segment's time offset only reflects the segment just before it, not all the audio recorded so far. Sentences from later segments then appear to start earlier than they did and can overlap earlier ones. Offsets should keep adding up over every pause. Separately, releasing the recognizer should also stop the background handler thread, so it does not leak.

Every sentence the recognizer reports is shifted by pauseTotal. The result callback sets curTime to the end of the latest sentence, which is its begin time plus its duration. Both pauseAudio and the STATE_PAUSE branch of the audio state listener then assign pauseTotal = curTime. Each startDialog probably restarts the engine's timing from zero, so curTime only measures the current segment. Assigning it therefore throws away the offset from every earlier segment. With one pause this happens to work. With two or more, the offset falls back to the length of the last segment only.

The fix is to add curTime to pauseTotal and reset curTime to zero, in both places. The reset matters because both pauseAudio and the STATE_PAUSE callback can probably run for the same pause. Without it, the same segment would be counted twice. With it, the second call adds nothing. If a segment ends with no recognized sentence, curTime stays at zero and nothing is added. That undercounts silent audio, but only as much as the old code did. The comment on the curTime assignment should say "add" instead of "copy".

In release, after the nui instance is released and mHandler's callbacks are cleared, I also quit mHanderThread safely when it is non-null, so the looper thread ends. A test should pause and resume twice with known sentence end times and check that the third segment's offsets equal their sum. It should also check that calling pauseAudio and then getting STATE_PAUSE does not double the offset.